The unscheduled-visit dialog's binding has no way to receive the fragment that owns it or its DataState view model. AddUnscheduledVisitFragment calls setOwner and setViewModel on it, so it cannot wire up. The binding should accept both, and the layout should refresh when the view model is set.

ButtonEditBinding2 holds the two EditTexts, the listState and saveButton buttons, and a public dataState field. Nothing sets dataState, and the binding has no reference to the fragment. AddUnscheduledVisitFragment now calls binding.setOwner(this) and binding.setViewModel(viewModel) with the activity-scoped app.state.DataState, so the binding needs both methods.

I'll add an owner field typed as AddUnscheduledVisitFragment with a plain setter. I'll also add setViewModel, which stores the DataState and then calls invalidateAll() so any bound expressions refresh. This follows the setViewModel that DownloadBinding gets. The other bindings declare setViewModel as abstract, but here I'll write it concretely in the base class, since it only assigns a field and calls invalidateAll(). That means the fragment type gets imported from app.model2, and its package still needs checking. A test should confirm that setViewModel stores the same DataState instance and triggers a rebind, and that setOwner keeps the fragment reference.